The fish loading code spells out frame states as bare "move" and "capture" strings in several places, both where frames are built and where they are sorted into alive and dead sprite lists. A frame whose state string does not match exactly lands in neither list, and nothing reports it, so a single typo quietly drops animation frames. I want the valid frame states defined once, alongside the frame type, and used everywhere frames are built or sorted, so the names cannot drift apart. Loading behaviour and animations should stay exactly as they are.

Right now FishFactory builds FishFrame objects for the numbered fish and shark sheets and for the nangtienca frames. For the sheets, it picks "capture" when sprite - j < 4 and "move" otherwise. The nangtienca frames are always "move". Later, when it builds a fish's animations, it checks frame.getState() against the same two literals. A match on "move" goes into aliveSprite, a match on "capture" goes into deadSprite, and anything else is skipped, as the existing comment says. Because the producer and the consumer each carry their own copy of the strings, a misspelling on either side leaves an animation with missing frames and raises no error.

I'll give FishFrame two public constants for these states and use them both at construction and in the sorting branches. The values stay "move" and "capture", so the frame-building logic and any data keyed on those names behave the same. I'm putting the constants on FishFrame, not on the factory, because the state belongs to the frame and any other code that reads getState() can reach them there. An enum would be stricter, but it would change the constructor signature and the getState() return type, which would ripple into every caller. That is more than this cleanup needs. The sorting branches still compare with ==, so whether they should use equals deserves its own look. Other places in the project that pass or test these state strings probably need the same switch, and I should search for them.

A test should check three things. Frames from the fish and shark sheets get the capture state exactly when sprite - j < 4. Every nangtienca frame is in the move state. The sorting step puts each frame into aliveSprite or deadSprite, and the counts match the number of move and capture frames for a given fish.